When the user leaves a workout countdown screen, for example by pressing Home or switching apps, the countdown keeps running and the exercise silently finishes or moves on while the screen is hidden. It should pause while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says a paused countdown stays paused until continuar is pressed, but nothing pauses it when the activity goes to the background. So countDownTimer keeps ticking unseen. I want onStop to do what a pause does when the timer is actually running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer so timeRemaining keeps the remaining time, and remember with a new resumeOnStart flag that the pause was automatic.

In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume path instead of duplicating the timer-creation code. Because the flag is only set when the timer was running, a countdown the user paused themselves stays paused after returning, as the comment promises. A canceled one is not revived. One thing to check is whether countDownTimer can still be null when onStop runs. The same change goes into every similar countdown activity. A test should background the screen mid-countdown, confirm that the time does not drop, and confirm that it resumes on return. It should also confirm that a countdown paused by the user stays paused.